The list adapter base class is written against RecyclerView names that are odd and unclear (a0, e_2, g_2, c_4, a(), b()) rather than the library's public API. It should use the standard RecyclerView adapter, view holder and data-observer names, so it builds against the real library and subclasses can follow it.

Today ItemListAdapter extends RecyclerView.e_2<VH> with VH bounded by RecyclerView.a0. It reports its size through a() and registers its empty-view observer by calling registerObserver on the field c_4 directly. EmptyViewObserver extends RecyclerView.g_2 and does its empty-view update in b(positionStart, itemCount). These map onto Adapter, ViewHolder, getItemCount, AdapterDataObserver and onItemRangeInserted. The cleanest fix is to use those names. I will register through registerAdapterDataObserver rather than touching the adapter's internal observable field. That keeps the existing behaviour: one observer per adapter, set up in the constructor, so callers never toggle the empty view themselves.

Behaviour must not shift. getItemCount still returns items.size(). The observer still leaves things alone when emptyView is null and shows it only while items is empty. Subclasses that override a() or use the old holder type need renaming too, and that still needs a look. I should also check whether other observer callbacks in the class use short names. A test should pin down that inserting into an empty adapter hides the empty view, that it shows again once the list is empty, and that getItemCount tracks the list.